The near-by ("look around") screen in LookAroundFragment has several related bugs. It assumes the first row is always the user, so another person's row can get the user's name and avatar. A saved camera file name is lost when the fragment is recreated. A second worker thread starts if creation runs again. Coordinates of -1 are sent as a real near-by search. The China fallback saves stale coordinates. The HTTP client stays open after a lookup. The batch-info merge uses a list size that can go out of date. The screen should show correct identities and locations and should not leak threads or connections.

Right now `refreshLookAround` treats index 0 of the near-by list as the user's own entry. It overwrites that row's name and other fields from `CacheManager.getMyProfile()`, and fills every other row from the friend cache. The avatar-upload path does the same: whenever the adapter has any rows, it writes the new `head_image_path` into `getItem(0)`. Nothing checks that row 0 belongs to the user. If the server omits the user, or orders the list another way, a stranger takes on the user's name and picture. I'll match on identity instead. I compare `gpsInfo.afid` with `myInfo.afId`, guarding against a null profile and a null afid. On the avatar path I require `mProfileInfo.afId` to equal row 0's afid before touching that row. The other option is to search the whole list for the user's row and update it wherever it sits. That is a bigger change, and I'm keeping the upload path to row 0 only. The nested `myInfo != null` check inside the branch becomes redundant, but it does no harm.

On recreation, `fCurrentFile` is restored from `CacheManager.getCurFile()`, but `sCameraFilename` is not. Code that later builds the captured file's path from that name would then see a stale or empty value. When a file is restored, I set `sCameraFilename` from its `getName()`.

`looperThread` is created and started unconditionally during creation. A second call would start another thread, orphan the first, and re-point its handler. I only build and start it when it is null. That leaves one open question. If the old thread was quit, for example in `onDestroy`, the guard would keep a dead thread. Whether that can happen for this field still needs a look.

In `GET_MY_COUNTRY_INFO`, the region-search fallback triggers on both coordinates zero, on `Double.MIN_VALUE`, or when GPS is off. A value of -1 probably stands for "no fix" from the location layer, and it currently goes out as a real near-by request. I add `lat == -1 || lng == -1` to the condition and update the comment to match. Separately, the China branch puts `chinaData[0]` and `chinaData[1]` into the message bundle but saves `engine.getLAT()` and `getLON()` to preferences. Those can be stale, so the cache and the request disagree. I save the `chinaData` values instead.

The HTTP lookup catches exceptions and falls back to `lookAround()`, but it never releases the client. I add a `finally` block that calls `client.getConnectionManager().shutdown()`. That covers both the success path and the failure path. In the batch merge, `gLength` is taken from `gpsList.size()` before the loops run. If the list shrinks while they run, `gpsList.get(j)` can go out of bounds. I read `gpsList.size()` in the loop condition instead. That only helps if the list is not changed concurrently from another thread without a lock. Whether that happens still needs a look.

Tests should cover several cases. A near-by list whose first row is someone else must keep that person's name and avatar. A list with the user's row must get profile data on that row only. Coordinates of -1 and of 0,0 should both call `lookAround()` and not `afHttpNearByGps`. The China fallback should store the same coordinates it sends. Recreating the fragment should keep one looper thread and restore `sCameraFilename` from the restored file.